In the update dialog, tapping the ad image and tapping the app icon go through two different click classes, so the two taps may not behave alike. Both taps should start the same download of the offered app, which then opens the installer.

Right now `UpdateDialog` wires `startadimg` to an `UpdateDialogClickListener` and `app_icon` to an `UpdateDialogClickHandler`. Both are built from the same arguments: the dialog, the context and the `dialog` object. Two separate classes for what should be one action make it easy for the paths to drift apart. The download side now lives in `UpdateService_Start`, with `UpdateService_Second` as an alternate name. That service saves `<app_file>.apk` under `ZXC_Zombi` and launches the package installer. So I want a single download-oriented listener, constructed with those same three arguments, and I'll give one instance to each view. Keeping the constructor shape means nothing else in `show` has to move. The local variable names stay as they are, even though `UpdateDialogClickListener` as a variable name is unclear.

I still need to check whether the two old classes are used anywhere else before I retire them. I also need to confirm that the new listener passes the `app_file` extra, since the service reads it and a null value would yield a `null.apk` path. A test should pin down three things. Tapping either view starts the download service with the expected `app_file`. Both views produce the same intent. Repeated taps probably alternate between the two service names.